The shortcut manager screen's view holder has a generic name, SearchFormBinding, and generic fields such as groupOne, labelOne, labelTwo, iconOne and iconThree. Anyone reading the shortcut-type listener cannot tell which view is the icon radio group, which text is the app selector's title and which image is the selector icon. That makes the screen hard to maintain and easy to break, because many of these views share a type. The holder and its fields should be named for what they are on this screen, and nothing the user sees should change.

ShortcutCheckedChangeListener handles changes in the shortcut type group. On every change it checks optionTwo in groupOne. If the checked id is optionFour, it sets labelTwo to the "enter URL" string, shows footerLayout, hides listLayout and puts the web drawable into iconOne. Otherwise it sets labelTwo to "select an app", shows the list and hides the footer. With no selectedApp it fills iconThree and labelOne with placeholders, clears iconOne, makes optionThree unclickable and returns. With a selected app it shows that app's icon and label. None of those names tells me which widget is meant. I have to go back to ShortcutManager's findRequiredView calls and count constructor positions to learn that groupOne is the icon group and labelTwo is the selector title.

The fix is to rename the binding class to ShortcutManagerBinding and give each field a role name. groupOne becomes iconGroup and groupTwo becomes typeGroup. labelOne and labelTwo become selectorLabel and selectorTitle. iconThree becomes selectorIcon, iconTwo becomes pasteButton and iconOne becomes secondIconView. Inputs become labelInput and urlInput. I could add comments at each use site instead, but comments drift, and the names themselves carry the meaning into every caller. I'll keep the existing explanatory comments and update the one that names groupOne.

The risky part is the constructor. It takes twenty-one views by position, and several share a type, so a mislabeled parameter would compile and silently wire the wrong view. I need to check that each renamed parameter lines up with the argument ShortcutManager already passes in that slot. For example, iconViewOne and iconViewTwo go to firstIconView and secondIconView, and paste goes to pasteButton. Each field must also be assigned from the parameter it now describes. ShortcutAppChangeObserver and ShortcutManager's uses (pasteButton's click listener, typeGroup's checked listener, labelInput for the short label) need the same renames. Other references to the old names elsewhere still need a search.

This is a pure rename, so the listener's behavior does not change here. A test should fix that behavior in place. Selecting optionFour shows the footer, hides the list, sets the URL title and sets the web icon on secondIconView. Selecting another option with no app shows the placeholders and leaves optionThree unclickable. With an app selected, its icon and label fill selectorIcon, selectorLabel and secondIconView.